On a typical phone-sized screen, the course list page should give its list the screen. A tap on a course's detail button should open that course's page. The time filter should stay hidden until its bar is tapped, and then it should actually show with real height. Today nothing on a realistic screen size pins this down, so layout regressions that hide the list or the picker can slip through.

The existing course list test builds V9ActivityListActivity and reads the first row's title by asking the adapter for a view. That passes even if the ListView is laid out with no height, because it never touches what is really on screen. Neighbouring tests for the calendar and the material news list are gaining the same kind of check. I want a test on a fixed w360dp-h740dp screen (set with @Config qualifiers) that works through actual taps. It should reach the first laid-out child of the listview and tap its course_detail_btn, then confirm the next started activity is V9ActivityDetailActivity. That can only work if the list really got room.

For the filter, list_time must start hidden (not isShown). Tapping relativeLayout1 and settling should then make it shown with a height above zero, so the picker opens on screen and doesn't just flip visibility inside a collapsed parent. I reuse the member() login, the answer() stub for the v11 list endpoint with enrollStatus false, and the tap/settle helpers. If the layout can't meet this yet, the layout itself probably needs a look, not a looser test.